The member center screen (and several sibling screens) no longer match the shared base activity and preferences helpers, which now use one consistent naming for toolbar setup, titles and toasts, and expose the real-name verification flag as a call rather than a property. The screen should build and behave as before: same title, same toasts, same verification gate before purchase.

Today `initView` sets up the header with `initTitleBar()` and `setTitleText(R.string.member_center)`. The bank-card branch and the full-balance purchase branch show messages through `showToastRes`. The renewal button reads `AppPrefs.isIdentification` as a property to decide between the pay sheet and the real-name dialog. Those helpers have been unified around toolbar naming, so this file stops compiling. I switch the calls to `initToolbar()`, `setToolbarTitle(...)` and `showToast(resId)`, and call `isIdentification()` as a function. I could add aliases to the old names in the base class instead, but that keeps two names for the same behavior. The sibling screens are being moved the same way (settings, change password, web, payment results and others), so renaming at each call site keeps one vocabulary.

Nothing else should change: the WeChat registration, the pay-style dispatch (1 to WeChat, 2 to Alipay, 4 to the success toast plus the "update_mine_info" event), and the vipInfo price passed to the sheet all stay as they are. I still need to check that `showToast` with a resource id resolves to the string and not to an overload that treats the Int as text. I also need to confirm that `isIdentification()` reads the same stored value the property did. A test should check the toolbar title, that verified users get the pay sheet while others get the verification dialog, the "coming soon" toast for bank cards, and the success toast and event for pay style 4.